The shared-preferences helper has nowhere for the Application to hand it a context, so each accessor dereferences a preferences holder that is probably never set and would throw. The app startup needs a single setup call, and callers want the clearer names setString and getString.

Every accessor in DataLocalManager goes through getInstance().sharePreferences!!.context to open "MY_SHARED_PREFERENCE" in MODE_PRIVATE. Nothing in this class assigns sharePreferences, so if no caller sets it first, the first read or write throws. NMHApp.onCreate already calls DataLocalManager.initialize(applicationContext), so I will add that as a @JvmStatic entry point that builds a MySharePreferences from context.applicationContext, falling back to the given context if that is null. Using the application context avoids holding an Activity. I keep the holder and its per-call getSharedPreferences lookup rather than reworking the storage.

I am also renaming putString to setString and getString2 to getString. Every call site has to move with them. ChooseMoodFragment reads "pack_mood_save" with a default of "adorable_duckling" and can drop its !!, because the signature already returns a non-null String. Other callers still need a look. A test should start the app, write a key and read it back, and confirm the default comes back when nothing is stored.